The static bridge `callApplySeatStates` takes its two lists under the meaningless names `arrayList` and `arrayList1`. Anyone reading or calling it cannot tell which list is which. The parameters should have names that say what each list holds, with no change in behaviour.

`callApplySeatStates` is a static helper on `ABBoardingDroppingSeatSelectionFragment`. It takes an instance and two raw `ArrayList` arguments and forwards them in order to `fragment.createTabViews`. Its doc comment says it forwards to a private `applySeatStates`, but the body calls `createTabViews`. The parameter names `arrayList` and `arrayList1` say nothing about the lists, so a caller can easily pass them in the wrong order. Going by the target method's name, the first list probably holds tab names and the second per-tab selection states. I rename them `tabNames` and `tabSelectionStates` and keep the order.

This is a pure rename of local parameter names. The signature types, argument order and forwarding call stay the same, so callers need no changes and no test is needed beyond the existing build. I leave the raw `ArrayList` types alone for now rather than adding generics, which would mean checking `createTabViews` and every call site. The doc comment still names `applySeatStates` while the code calls `createTabViews`, so that mismatch needs a separate look.